The swipe-to-change-preset touch listener is hard to read. Its constructor parameters are named swipeAccum and swipeSent, while the fields they fill are swipeConsumed and swipeDelta. Its touch handling compares action codes against bare numbers (0, 5, 3, 1), and it builds its synthetic cancel event from a bare number as well. Anyone maintaining the gesture logic has to decode these by hand. The listener should say what it means: parameter names that match its fields, and named touch actions. Swipe behaviour itself must stay exactly as it is now.

Today the constructor takes swipeAccum and swipeSent and assigns them to swipeConsumed and swipeDelta. That pairing is correct, but the names suggest an accumulator and a "sent" count, which is not what the arrays hold. onTouch checks `action == 0` to reset the consumed flag. It checks a masked action of 5 to cancel on a second pointer, and there it copies the event and sets it to 3 before feeding the detector. It also checks 1 for the control-mode-1 up handling and 3 to clear the delta. These numbers are the MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_UP. I replace each literal with its constant and rename the parameters to match the fields. The same naming cleanup is probably happening in sibling classes, such as renaming packFile to root and pack to table.

I use the framework constants rather than defining local ones, because they already exist on MotionEvent and readers recognise them. One detail needs care. The first check compares `action`, a local computed above the hunk, while the others call getActionMasked(). I keep each comparison against whatever it compares today. If `action` is the raw action rather than the masked one, switching it to the masked value would change behaviour, so I leave that alone. The positive/negative delta branches and the recycle of the cancel copy stay untouched.

Nothing outside this class should need changes, because the constructor's signature types and order are unchanged. Only the parameter names differ, so callers are unaffected. A test should pin the behaviour down. A DOWN clears consumed. A POINTER_DOWN sets consumed, zeroes the delta and passes a CANCEL to the detector. An UP in control mode 1 acts on the sign of the delta. A CANCEL zeroes the delta.